The comments around the background audio loader name fields that do not exist, namely sourceFile and proceedAfterLoad. Anyone reading them to learn how loading ends or how the exit button works is misled. The comments should name the fields the code actually uses.

LoadAudioThread decodes the selected audio into activity.soundFile and then dismisses the progress dialog. It branches on activity.openWhenLoaded. If the flag is set, it posts onSoundFileLoaded to the UI thread. Otherwise the activity finishes only when finishActivity is set. The class comment says the thread decodes activity.sourceFile, and the inline comment says proceedAfterLoad. Neither name matches. The input is probably activity.audioFile, but I should confirm that field on CutterEditActivity before writing it down. The branch itself plainly tests openWhenLoaded. ExitOnClickListener's comment repeats the stale proceedAfterLoad name, so I correct it in the same pass.

I keep this to comments only. Renaming the activity fields to match the old comments would touch every file that uses them, with no gain. No behaviour changes, so there is nothing new for a test to pin down. Compiling does not confirm that nothing outside the comments was touched. I should also search the project for any remaining mention of sourceFile or proceedAfterLoad.